The panel list body still talks to the composition runtime through a local `ChangeTracker` type, a class called `androidx.compose.runtime.a`, and methods named `x0`, `c`, `p`, `d`, `b`, `e`, `a`, `s0`, `U0` and `A0`. Those names say nothing about what each call does. That makes the long list of input checks hard to review, and a missed input or a wrong comparison easy to overlook. The body should be written against the real Compose runtime API, `Composer` and `ComposerImpl`, with their named operations, so the code reads like normal Compose code. It must keep exactly the same skip, change-tracking and remember behaviour.

Today `invoke` casts its first argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It calls `x0(forced, shouldRun)` to decide whether the body runs. If the body runs, it ORs together a long chain of single-letter checks over every input of `PanelListContent` except `primaryState`, `secondaryState` and `collapsedState`. It reads `s0()` and compares the result against `ComposerSentinels.EMPTY`. When anything changed or the slot is empty, it builds a new `PanelListContent` and stores it with `U0`. If the body does not run, it calls `A0()`. The behaviour is fine, but the names carry no meaning, so a reviewer cannot tell an equality check from an identity check, or a skip from a remember.

The wider move is to the real runtime types. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`, and other composables now take a `Composer` instead of `ChangeTracker`, so this file has to follow. I import both types, cast the incoming argument to `Composer`, and then cast it to `ComposerImpl` for the calls. I could call everything through `Composer` directly. I keep the `ComposerImpl` cast because that matches the rest of the code, where the same pattern appears.

The mapping needs care in a few places. `x0` becomes `shouldExecute`, and the argument order flips: the boolean `shouldRun` now comes first and the `forced` bit second. If I keep the old order it will either fail to compile or silently swap meanings, so I check it against how the sibling composables call it. Most of the single-letter checks collapse into overloads of `changed`. The old letters show which overload each one hit: `c` for the int `count`, `d` for the long `key`, `b` for the floats `fraction` and `itemSpacing`, `a` for the booleans, and `p` for objects. Because Java picks the overload from the static type, the locals keep their primitive types, so `changed(count)` stays the int variant and does not box. The one exception is `e(callbacks)`. That is an identity comparison, so it becomes `changedInstance`, not `changed`. Folding it into `changed` would quietly switch `PanelCallbacks` to equals-based comparison. `s0` becomes `rememberedValue`, `U0` becomes `updateRememberedValue`, and `A0` becomes `skipToGroupEnd`.

Everything else stays put. The class still implements `SuspendFunction08`. The remembered value is still cast to `ValueConsumer` and handed to `LazyLists.column` along with the composer. That call now receives a `ComposerImpl`, so `LazyLists.column`'s parameter type probably needs a look to confirm it accepts a `Composer`. The `ComposerSentinels.EMPTY` comparison is left as it is.

There are edge cases to keep intact. The `changed` flag must still include every input it checks today. I keep the same order and the same set of inputs, including `compact` alongside `callbacks`, so the rebuild conditions do not move. The empty-slot path must still build and store the content on first composition, even when nothing reports a change.

A test should cover several behaviours. First, when the low flag bits equal 2 and bit 0 is clear, the body is skipped and nothing is laid out. Second, on first composition `PanelListContent` is created and remembered. Third, recomposing with identical inputs reuses the stored instance. Fourth, changing any single input, especially a primitive such as `key`, `fraction` or `showDivider`, produces a new one. Finally, it should check that passing an equal but distinct `PanelCallbacks` instance still triggers a rebuild, which confirms the identity comparison survived.